The header comment of this refresh-header image view describes its callbacks as m, c and g. Those short names are unclear, so readers cannot tell which behaviour belongs to which callback. The comment should name the callbacks in a way readers can recognise.

Today the comment explains the behaviour in a useful way. While the user drags, the image scales by the drag percent. In PullDownToRefresh a fixed frame shows. In Refreshing a frame animation is swapped in and started. One callback schedules a stop 200 ms later and returns 100. The animation field stays null until the first Refreshing state. The problem is that it calls the callbacks m, c and g, and nothing in the text says which method each one is. I am replacing them with onMoving, onStateChanged and onFinish, which are probably the interface's callback names. Before I do, I still need to confirm they match the methods this class actually overrides.

I am only changing the comment, not renaming any methods. The method names come from the interface in the smartrefresh package, so the text should follow the code. The rest of the comment stays as it is: the 200 ms delay, the return value of 100, getLoadingAnimation being read from the delayed task, and the null-until-Refreshing note. No behaviour changes, so there is nothing new for a test to pin down.